After remapping, Kotlin classes still name their types by the old aliases inside the kotlin.Metadata annotation. That annotation's d2 string table keeps unmapped class names and descriptors. Kotlin reflection and anything that reads the metadata, such as Room-backed data classes used from Kotlin tests, then sees names that no longer exist. Those strings need to follow the same mapping as the bytecode.

Today the member pass in Remap rewrites method bodies through MemberRefs, keyed by self plus name and descriptor. Annotations pass through untouched. Kotlin's @Metadata keeps a string table in d2, and classes appear there in dotted inner form like "pkg/Outer.Inner" instead of the JVM "$" form, so the ordinary descriptor remapping never reaches them. I will wrap visitAnnotation, but only for "Lkotlin/Metadata;". Inside that, I wrap only the d2 array. For each string element, I first turn dots into dollars and look the result up in classMap. A real entry that is not "-" is written back with dollars turned into dots, which keeps Kotlin's form. Otherwise, a string that starts with "(" and contains ")" goes through NAMES.mapMethodDesc. A string shaped like "L…;" goes through NAMES.mapDesc. Anything else, such as plain member names, passes through unchanged.

One edge case is a top-level class name with no dots: the swap does nothing and the lookup still works. Another is ordinary names that happen to match an alias, which is probably rare. A test should load a remapped Kotlin class and check that reflection or Room resolves its types, for example the data classes in the database test.